Thumbnails built from a ThumbnailModel carry an aspect preset, but nothing turns that preset into how the cover should fill its frame. Each place that draws a thumbnail has to guess. That is how list rows, article grids, related items and custom covers end up sized inconsistently. The model itself should say how its cover fits.

Today ThumbnailModel is a plain data class. It holds aspectPreset alongside content type, format and the rest, and has no behaviour. A caller that wants to know whether to fill the height, center-crop, keep the aspect ratio or cover the frame has to map the preset itself. New callers keep appearing: for example, a search-result publication row builds a model with ARTICLE_LIST_GRID. That means the mapping is repeated, or missing, in each of them. I'll put a computed fit property on the model, derived only from aspectPreset. CUSTOM maps to COVER. DOCUMENT_LIST and MY_CONTENT map to FILL_HEIGHT. The two article-list presets map to CENTER_CROP. RELATED maps to FILL_HEIGHT_MAINTAIN_ASPECT_RATIO.

I'm using a getter rather than a constructor field, so the fit can't drift from the preset, and equality and copy stay unchanged. The `when` has no else branch, so adding a preset later forces a decision at compile time. Rendering code that maps presets locally probably needs a look, so it can read fit instead. A test should cover every preset and check its fit.